The swap-languages button on the translation keyboard has no effect. When a user taps it, the source and target languages stay as they were, and the two labels still show the same languages. To translate in the other direction, users have to pick both languages again by hand. Tapping swap should exchange the input and output languages and update both buttons to match. The keyboard's translate action and its language preferences also need to work against the current translation and tracker APIs.

The swap handler reads `getInputLanguageIndex()` into index1 and `getOutputLanguageIndex()` into index2. It then writes index1 back as the input and index2 back as the output, so nothing changes. The label refresh right after it is correct: it reads `getInputLanguageName()` and `getOutputLanguageName()` from the preferences. That means the only fix needed is to store index2 as the input and index1 as the output. I keep the two locals instead of reading the preferences again in the middle of the swap, because that order is what stops the second write from seeing the value the first one just stored. If both sides hold the same language the swap does nothing, which is fine. Whether any stored translation result should also flip is something I still need to check.

In the same file, the translate call is moving from `TranslationClient` to `Translator` in the `translation` package, keeping the same arguments with this service as the listener. `lngPref` will come from `TranslationTracker.create(this)` and no longer from `getInstance`. Both depend on other files providing those entry points, so I need to confirm they exist with matching signatures. I should also check whether `create` returns a fresh object that could diverge from preferences held somewhere else. In the language dialog, the divider orientation becomes the manager's `orientation` property in place of the unclear `p2()`. A test should set input A and output B, trigger swap, and assert that input is B, output is A, and both labels match.